When the city list can't be fetched in NeredeNeVar, because there is no network, the service call fails, or the response can't be parsed, the activity crashes during onCreate. Instead it should tell the user there is no connection and open with an empty list. Users on flaky or absent connections currently can't open this screen without the app crashing.

Right now onCreate calls callSoap synchronously and wraps the result in a JSONObject, then reads SehirListe and Sehirler. Only JSONException is caught. When the call fails, callSoap returns null, and passing null to the JSONObject constructor throws a NullPointerException that escapes the catch. Even when a parse error is caught, sehirler stays null, and the next line calls sehirler.length() when sizing allsehirs, so it crashes there anyway. Both failure routes need to end in the same place.

I'll widen the catch so it also takes NullPointerException. I could check for a null return from callSoap up front instead, but the multi-catch handles null at any step of the chain in one spot. After the try block I'll test whether sehirler is null. If it is, I'll show the existing no-connection notice from NetworkChecker and return early, which leaves resultLists as an empty ArrayList. That class needs an import, and I still need to check that showNoConnection takes an activity. A test should pin down that a null from callSoap, and also malformed JSON, both show the notice without crashing.